When a web service is named by a relative WSDL file, the converted configuration holds a plain file path under the WSDL root directory. It should hold a proper file URL, so the EAR build and deploy jobs that read serviceURL can handle it consistently, including on Windows.

Right now getValue rewrites a String serviceURL value that has no colon and is not absolute into new File(wsdlRootDirectory, value).getPath(). The result is a bare OS path, not a URL. It also lacks a null check on wsdlRootDirectory, even though the doc comment says the root only applies "when given". Downstream, EarCreateRequestHelper treats service URLs by scheme, so a bare path fits neither branch. Its "file:///" prefix stripping also breaks on URIs such as "file:/srv/...", which is the form File.toURI produces. I'll emit new File(wsdlRootDirectory, value).toURI().toString() and guard the rewrite with wsdlRootDirectory != null, so a missing root leaves the value untouched.

Absolute paths and values with a colon (http URLs, drive letters) still pass through as before. The EAR helper should match on "file:" and convert back to a path through File(URI). EMFParserTest's expectations should compare against toURI().toString(). A test with a null root should pin that the relative value stays as given.